Several fields on PlayerState have names that say nothing about what they hold. The hero's horizontal world position is called jumpCount, his vertical position comboCount, and the scroll offset is the static defaultLevel. In the racing and shooting stages the fields for the last pickup are penalty and recoverTimer, the damage-number table is grid, and the screen x is lives. Anyone reading the town, arcade, racing and shooting tests has to know this mapping to follow assertions like "beside the exit". Rename these fields to say what they hold. No behaviour should change, and the tests should read naturally again.

In the town tests, walkTo steps the hero right or left until GameCanvas.player.jumpCount lies in the range from to from + 60, with at most 200 key presses. It then asserts that he stands there. Other assertions check jumpCount against 70 beside the exit, 425 beside the door he came through, and more than 660 after the gate. Every one of these treats jumpCount as the hero's x coordinate in the town scene. The name suggests a jump counter, so the tests read as if they were checking something unrelated.

The cause is the field names on PlayerState and not any logic. The racing, shooting and arcade tests show the same pattern. comboCount is the lane or vertical position. The static defaultLevel is the camera scroll, which the arcade test compares to hero x minus 40. penalty and recoverTimer hold the pickup amount and the pickup id, with 275 meaning gold. grid is the damage-number table, and lives is an x on screen. The names could be left alone and the meaning explained in comments at each use. That spreads the knowledge around, and the next reader of the engine code hits the same confusion. Renaming the fields at their declaration fixes it everywhere at once. So I go with posX, posY, cameraX, pickupAmount, pickupId, damageNumbers and screenX.

This is a pure rename, so every reference has to move together. That covers the PlayerState declaration and the stage, town and canvas code that reads or writes these fields. It also covers this test file and the racing, shooting and arcade tests. I need to check that each old name really carries a single meaning wherever it is used. If jumpCount also counted jumps anywhere, a blind rename would mislabel that use, and it would need a separate field. The same goes for lives, since an enemy's screen x being called lives suggests the name was reused. I also need to check that nothing reaches these fields by string, for example through reflection or save serialisation.

In this file the change is mechanical. walkTo's loop condition, its direction choice (-4 when left of the target, otherwise -3) and its final assertion all switch to posX. So do the fixed position checks and the saved x that is compared after leaving the farmer's and dragon keeper's menus. The numbers and key codes stay exactly as they are.

For testing, the existing assertions are enough. If the rename preserves behaviour, the town positions 70, 425 and above 660 still hold. So do the racing scroll of fuel + 20 per step and the dragon offset of 60 − 3·fuel, and the arcade camera at hero x − 40. Any failure there would point to a field I renamed in the wrong place.